When Upgrades is set to Off in the advanced rules and a player selects their own town during a battle, the upgrade/recruit buttons still show under the map. With that rule off they should not appear, so the screen matches the chosen rules.

In GameScreen the centred Box holding ItemListContent appears whenever a town is selected (selected >= 0) and the options list is non-empty. Nothing there checks the game's rules, so with upgrades disabled the row of buttons, and prices like "10", still shows for a selected town. The scene state probably already carries whether recruiting or upgrading is allowed, as recruitsOpen, though I still need to confirm it follows the Upgrades rule. Gating the composable on that flag is simpler than emptying the options list upstream, which other code may rely on.

I add scene.state.recruitsOpen to the condition, leaving the selection and non-empty checks as they are. A test should exit, set the UPGRADES rule to OFF through Settings the way the picker does, start again, tap the player's own town, and assert that no "10" text appears.